When the icon pack page reads a pack's appfilter XML to collect the listed components, the XML parser it opens is never closed. This holds native resources open, whether parsing finishes or an exception interrupts it. The parser should always be released once reading ends.

Right now IconPackPage resolves the pack's "appfilter" xml resource through the package's Resources. If the id is non-zero it obtains an XmlResourceParser, then loops until END_DOCUMENT, adding the "component" attribute of every "item" start tag to listed. Nothing ever calls close on the parser. XmlResourceParser wraps a compiled XML block, so every visit to a pack with an appfilter leaks one. If next() throws partway through, the outer catch swallows the exception and the parser also stays open.

XmlResourceParser is AutoCloseable, so I'll open it in a try-with-resources. That closes it on normal exit and on exceptions, without a finally block holding a nullable local. The id == 0 case still produces null, and try-with-resources skips close for a null resource, so I can keep the existing null guard in the loop condition unchanged. The outer catch and the parsing logic stay as they are. A test should confirm that components are still collected for a pack with appfilter, and that a pack with no appfilter still yields an empty result without errors.